The toggle row in the settings screens still reads the old setting model. It uses isChecked, screenName and category, and saves through updateSetting. The setting model and SettingUtil are being reworked around screen keys and update keys. The toggle needs to read and persist its state through that new shape so it keeps compiling and writes to the right place.

The toggle item seeds its saveable state from toggle.isChecked. The state is keyed by toggle.id and read only once, so later model changes do not reset it. On a switch change it calls SettingUtil.updateSetting with screenName, category, the id, the new value and the "ToggleOption" label. The model is being reshaped: elsewhere SettingEntry becomes SettingData and submenus use childScreenKey, rootView and enableView. ToggleOption probably now exposes selected, screenKey and updateKey instead of the old fields. The write path in SettingUtil is probably also moving to updateToggleStatus, though I still need to confirm its signature matches this call.

I only rename what this item touches. The key(toggle.id) wrapping, the rememberSaveable keying and the one-time seeding all stay as they are. I update the comment so it names selected. I leave the debug println alone. A test should check two things. First, the "toggle_switch" tag starts from selected. Second, flipping it calls updateToggleStatus with screenKey, updateKey, the id and the new value.